The previous-approvals dashboard listener calls the fragment's click handlers directly by their current names, and the fragment's click-handling entry points are changing. The listener should keep sending each of the four approval categories (timesheets, time off, expenses, overtime) to the right place when tapped.

Right now PreviousApprovalsClickListener switches on `type`. Case 0 calls DashboardPreviousApprovalsFragment.onTimesheetsClick, 1 calls onTimeOffsClick, 2 calls onExpensesClick, and every other value falls to onOvertimeClick. Each call passes the fragment and the view. The fragment is getting indexed static forwarders, forwardClick0 through forwardClick3, in place of those named handlers. Once the old names go, this listener no longer compiles, so it has to point at the new entry points. The same kind of renaming is happening in DashboardNavigationClickListener, where openFragment becomes navigate and the view model's reset becomes clearAll.

I'm keeping the same switch and the same mapping from index to target: 0 to forwardClick0, up through the default branch to forwardClick3. That means any type other than 0, 1 or 2 still ends up in the overtime slot. I still need to check inside the fragment that each forwardClickN delegates to the matching category handler, since only the index ties them together now. A test should tap each of the four rows, plus an out-of-range type, and assert which category screen opens.